The ad controllers (splash, video, native, banner) all call the same shared helpers in their base controller, but each one uses a different name for the same thing. Timeout handling, strategy-group bookkeeping, adapter creation, loss and win tracking, and the "can this success end the load" check all go by different names depending on the file. Reading one controller doesn't help with the next, and a change to one helper is easy to miss in another controller. I want the splash controller to use the same helper names as the other controllers, with no change in behaviour.

The splash controller reaches into the base controller at every step of a load. On the total-timeout path it records the strategy group through onGroupTimeout, reports losses through reportTimeoutLoss, and then reports the timeout failure. The 1003 stage message goes to scheduleFirstTimeout. Adapters are built with createAdapter and checked with initAdapter, and loads are tracked with trackLoad. For bidding strategies, shouldSkipBidLoad decides whether to stop. On success, reportWinner runs before the status guard, and whether a success ends the load is answered by isWhenSuccessCanReadyToOut. The main-thread decision goes through isBiddingChannel, and the follow-up after loadInnerAd is onAdapterLoadStarted.

The video, native and banner controllers call the same helpers under yet other names: onLoadTimeout, onStrategyLoaded(strategyGroup), reportLossTracking, reportResultTracking, afterLoadInnerAd, cancelLoadTimeout and cancelTimeout. The helpers are shared, so the confusion is only in naming. I am settling on one name per helper, the one the base controller now declares, and updating every controller to match. For this file that means:
- setStrategyGroup for recording the group on timeout
- notifyTimeoutLoss for reporting losses on timeout
- startFirstTimeout for the 1003 stage message
- initializeChannelAdapter for building adapters
- checkAdapterVersion for the post-creation check
- reportWinTracking for load tracking
- prepareForBidding for the bidding skip check
- notifyLoseStrategies on success
- isSupportedChannel for the main-thread choice
- notifyLateLoss after loadInnerAd
- logCallbackError in notifyLoadFailure
- canReadyToOutOnSuccess for deciding whether a success ends the load

One alternative is to keep the old names as thin aliases in the base class so that each controller keeps compiling untouched. I'd rather not. That leaves two or three names for every helper, which is the confusion this work is meant to remove. Renaming at the call sites costs more edits but leaves a single vocabulary.

The splash controller still has some oddly named calls I am leaving alone. onStrategyLoaded(SplashController.this) is passed where a handler is expected. removeTimeoutMessages and scheduleSecondTimeout keep their names here. Why onStrategyLoaded has that name in this position is unclear. It is a different call from the native loader's onStrategyLoaded(strategyGroup), so I must not fold the two together. Some of the new names also read more narrowly than the work their callers expect. For example, checkAdapterVersion's result is handled as a general init error. I'll confirm in the base class what each one does, not trust the name. Comments that still mention the old names, such as the isBiddingChannel note above the main-thread branch, probably need a look too.

Because this is a rename, ordering matters more than anything else. The following must all run in exactly the same places as before:
- The timeout stage is copied before the timeout messages are cleared.
- The strategy group is recorded before reuse is attempted.
- Loss tracking runs before the failure callback.
- The loser notification and stopLoading run before the status guard on success, so a duplicate success still reaches both.
- notifyLateLoss is called right after loadInnerAd on both the main-thread branch and the current-thread branch.

The same is true in adapterLoadBidPrice and in the bid-token path, which also create adapters.

Every caller of the old names has to move, including controllers not covered here. The compiler will catch any that are missed. Beyond a clean build, tests should pin down the behaviour:
- A total timeout with no usable strategy reports ERROR_LOAD_AD_TIME_OUT with the stage that was active when the timer fired.
- A timeout with a loaded strategy delivers it without reporting an error.
- A success that canReadyToOutOnSuccess rejects leaves the status in loading.
- A second success after Ready still triggers loser tracking but not a second ready callback.